The expandable list adapters (transactions, orders, pending orders, search results, watchlist) all pick their row layouts with bare magic numbers. 0 means the expanded detail panel and 1 means a normal row, and the only hint is a comment now and then. This is easy to misread and easy to get wrong when adding or changing a row type. The view-type checks should read by meaning, and they should match the view types the shared expandable adapter base hands out.

In the transaction adapter, onCreateViewHolder switches on viewType. It inflates item_fragment_price_product into an ExpandViewHolder for 0 and item_fragment_transaction_recycler into a ViewHolder for 1. onBindViewHolder switches on getItemViewType(position) with the same two literals. Type 0 binds data.get(position - 1) because the detail row sits right under its record. Type 1 offsets rows at or below the open detail row by one. The literals only make sense next to the Chinese comments, and they quietly depend on what the base class's getItemViewType returns. The same pattern repeats across the Entrust, Search, Pending and Optional adapters.

I'll switch every case to the named constants TYPE_EXPAND and TYPE_NORMAL on BaseExpandRecyclerAdapter. That keeps one source of truth next to the getItemViewType that produces the values. Private constants in each adapter would just copy the magic numbers again. Those constants need to exist on the base (or get added) with values 0 and 1, so that current behaviour stays byte-for-byte the same. I still need to check that the base's getItemViewType returns those constants rather than its own literals. Nearby cleanups fit the same goal: order types in SearchRecyclerAdapter and the interval position check in PendingRecyclerAdapter. A test should confirm that with no row expanded every position yields TYPE_NORMAL, and that after expanding index k, position k+1 yields TYPE_EXPAND and binds data.get(k).